On Android 12 and newer, the startup screen should keep the system splash screen visible until the startup view model has finished loading, and then let it go. The activity should also be written against the real names it relies on: the AndroidX splash screen, the lifecycle scope, LiveData's observe, the shared UI helper for conditional calls, and the configuration store in its current package. Today it calls these through short, unclear names, so nobody can easily see or trust what the splash and startup flow actually do.

Right now `onCreate` sets up the splash only when `Build.VERSION.SDK_INT >= 31`. It does this through a chain of unclear names: it builds an object from `this`, takes its field `a`, calls `a()` on it, and then passes `new ListItem(2, this)` to `b(...)`. I read this as installing the splash screen and giving it a keep-on-screen condition, but nothing in the activity records whether the startup view model is still loading. Without that state the condition has nothing meaningful to answer. The coroutine is started on `sa_2.b(this)` with `new StartupLifecycleLauncher(this, null)`. The notification check goes through `c_2.C(...)`, and the state LiveData is observed through `e(...)`.

I want the activity to hold a `loading` flag that starts at `true`, so the splash stays up from the very first frame, before any status has arrived. I also want a small `renderStatus(boolean)` method that the lifecycle launcher calls with each loading status while the screen is started. The flag needs to be `volatile`. The splash screen's condition is checked by the framework, and the launcher writes the value from a coroutine, so I don't want to rely on both always running on the same thread. The `ListItem(2, this)` callback probably needs to return this flag; I still have to confirm that it reads `loading`. `StartupLifecycleLauncher` also loses its second constructor argument, so that class has to change too, and it probably collects the view model's loading status and forwards it to `renderStatus`.

I could route the loading signal through the existing `state` LiveData observer instead. That observer is attached before routing because routing may call `load()`, and it already drives navigation. Keeping the splash flag separate, and fed from the lifecycle-scoped launcher, stops splash timing from getting tangled with routing. It also means the flag only updates while the activity is started. The rest of the rewrite just uses the named APIs: `SplashScreen.installSplashScreen(this)` with `setKeepOnScreenCondition`, `LifecycleOwnerKt.getLifecycleScope(this)`, `UiHelpers.invokeWhen`, and `state.observe`. It also imports `SharedPrefsConfigStore` from `app.config`, which is where the DI module now binds it. The `onResume` re-check of `NOTIFICATION_ID` stays in place and only switches to `invokeWhen`.

There are some edge cases. If no loading status ever arrives, the splash stays up indefinitely, so the launcher must report `false` on every path where loading ends, including errors. The logged-in path that goes straight to main without calling `load()` should also report `false`; otherwise the splash stays up until that activity finishes. That path needs a look. Below SDK 31 no splash is installed, so the flag is written but nothing reads it, which is harmless. On recreation the flag resets to `true`, and the splash depends on a new status arriving.

A test should check that on API 31 and above the keep-on-screen condition returns true before any status arrives and false after `renderStatus(false)`. It should check that the launcher forwards each status only while the activity is started. It should also check that the notification helper is still invoked on both create and resume when the intent carries `NOTIFICATION_ID`.